Certificate parsing in CertificateUtils checks for empty input through IOUtilsHelper, an I/O helper class, which is an odd dependency for a plain byte-array check. The empty-bytes check should use the project's general array utility instead, so certificate code stops relying on IOUtilsHelper. Parsing behaviour must stay the same.

Today parseCertificate and parseCertificates both start by calling IOUtilsHelper.isEmpty(bytes) and return null when it is true. Otherwise they go on to parse. The check is a pure array test, yet it reaches into an I/O helper. The project already has ArrayUtils.isEmpty for byte arrays, and the new Base64Encoder.isEmptyBytes delegates to it, so that looks like the shared home for this test. I will switch both guards to ArrayUtils.isEmpty. I am not adding another local helper because that would just duplicate what ArrayUtils offers. I also need to confirm that ArrayUtils is imported, and whether the IOUtilsHelper import is still needed anywhere in this class.

The main edge case is null. The old helper probably treated both null and zero-length arrays as empty. I need to check that ArrayUtils.isEmpty does the same. Otherwise a null argument would fall through to parsing and no longer return null up front. Tests should cover null, a zero-length array, and a valid certificate for both methods, and check that the first two still return null.